The number helper has been consolidated into com.calbetra.calc.NumberMath, and the 2008 RentenLeib panel still imports it from the old com.calbetra.util location and uses the old method and combo API names. The panel needs to build and behave as before against the consolidated helper and the current ComboColumn API, like the sibling Renten dialogs in the 2008 and 2009 packages. The taxable value must still be amount times percent divided by 100. The annuity type list must still offer the same nine types in the same order.

RentenLeib in the 2008 einkuenfte package imports NumberMath from com.calbetra.util. In recalcTotal it sets the value column to NumberMath.divide(NumberMath.multiply(amount, percent), new Double(100.)). Its static addRentTypes fills the type ComboColumn with nine addEntry calls, from accidentInsuranceType through otherAnnuityType. The neighbouring dialogs, RentenPension and RentenEO for 2008 and RentenLeib and RentenEO for 2009, are moving to com.calbetra.calc.NumberMath with addObjects, multiplyObjects and divideObjects. Their combos move to putEmptyValue. This class has to follow, or it fails to build once the old package and names are gone.

The change itself is mechanical. I swap the import to com.calbetra.calc.NumberMath. I use multiplyObjects and divideObjects in recalcTotal, keeping the same operands and the Double 100 divisor so the result type stays as it was. I replace each addEntry with putEmptyValue, keeping the order, since the combo shows entries in insertion order. I could keep a local wrapper or a thin adapter with the old names, but the other dialogs call the calc API directly, and doing the same here keeps all of them consistent.

The Javadoc above addRentTypes warns that a type missing here drops the row to the editable fallback, so all nine types must stay. Null handling still needs a look. The 2008 divide and multiply may have treated null or empty cells differently from multiplyObjects and divideObjects, and a new row with an empty amount or percent is the likely case. A test should pin an amount and percent pair to the expected value, which is amount times percent over 100. It should also check that a row with a null cell still gives the old result, and that the combo holds the nine types in their order. Any other callers of the old NumberMath in this package probably need the same update.